On the leave cancellation screen, the total of applied days does not follow the days the user picks. Tapping a single day row, or using select all or select none, should refresh the total right away. The user needs to see how many days they are cancelling before they submit.

The footer adapter lists the leave days. Its item click listener is the adapter itself, and child clicks go to onFooterChildClick. tvSelectAll and tvSelectAllNot also change which days are selected. Nothing ties those selection changes to ctvTtlDays, so the total only moves if some path happens to set it. I could call ctvTtlDays.setValue(presenter.getTtlDays()) in every place that changes the selection. That would mean editing the adapter's own click handler and both select-all handlers, and any new path added later would be missed.

Instead I'll register a RecyclerView.AdapterDataObserver on footerAdapter. Whenever it reports onChanged or onItemRangeChanged, I'll push presenter.getTtlDays() into ctvTtlDays. This assumes every selection change notifies the adapter, which still needs checking for the row tap and for both select handlers. Inserts or removals don't reach this observer, so those cases need a look too.

A test should cover three things. Tapping one row updates the total. Select all sets it to the full count. Select none clears it.